The settings screens — day target, hold trail and ROI alert — each carry their own copy of the "leave?" confirmation dialog. The copies are identical except for the in-progress wording ("저장·요청" vs "저장·조회"). Any wording or behaviour fix has to be made in every copy, and they can drift apart. I want one shared leave confirmation that all three screens use, with the text and buttons they show today.

Right now DayTargetScreen, HoldTrailScreen and RoiAlertScreen each build an AlertDialog when their ask-leave flag is set. The title is "나가기" in all three. The body depends on whether work is busy: if so, it warns that the "<doing>이/가 진행 중입니다" result will be lost, otherwise it says unsaved edits will be discarded. The confirm button is "나가기" and the dismiss button is "계속 편집". Only the activity noun differs, plus the way RoiAlertScreen reads and writes its state: readAskLeave, setAskLeave, isBusy and leaveConfirmed instead of direct .value access.

I'll pull this into one internal composable next to DayTargetScreen. It takes the busy flag, the activity noun, an onStay callback (used for both dismiss-request and "계속 편집") and an onLeave callback. Each screen keeps its own state handling in the lambdas it passes. That way RoiAlertScreen's helpers stay untouched and I don't need to unify how the screens store state. I'm passing the noun rather than the whole sentence so the shared sentence can't drift. Only "저장·요청" ends in a consonant, so "이" as the subject particle is correct for it but not for "저장·조회", which today reads "저장·조회가". The other two files then drop their AlertDialog and TextButton imports. A test should check, for each busy value and noun, the exact body text and that the confirm and dismiss buttons call onLeave and onStay.